Several model and use-case types in the app carry numbered, meaningless names: Activity2, Appointment2, TypedValue2 and Worker2 in the model package, and ValueLoader2 and RecordLoader3 among the use cases. Reading the presenters, you can't tell what a TypedValue2 is without opening it, though it is plainly the error passed to every onError callback. These names leave the template, selection, companion and interconsultation flows hard to follow for anyone working on them. Each of these types should have a name that says what it represents. This is a rename only: behaviour, signatures and call order stay exactly as they are.

TemplatePresenter depends on a ValueLoader2 for the report service. It holds an Appointment2 as its template, receives an Activity2 from RouteDispatcher.dispatch, and gets a TypedValue2 in every onError. None of these names say anything. TypedValue2 is only ever used as an error: handleError receives it, and showError receives its getValue(). Appointment2 is the encounter that, together with the Booking, selects the template. Activity2 is the record that dispatch returns. The numeric suffixes give no meaning, so I am replacing them with names that describe the role of each type in the domain.

I picked names from how each type is used: ErrorInfo for TypedValue2, Encounter for Appointment2, MedicalRecord for Activity2, Worker for Worker2, and CaseLoader for ValueLoader2. RecordLoader3 becomes CompanionUpdater, since CompanionPresenter is its only user and it drives updates there. I considered adding wrapper or alias types and leaving the old ones in place. Java has no type aliases, though, and keeping both names would leave readers with two names for one thing. A plain rename across all call sites is cleaner. The nested callback type moves with its outer class, so ValueLoader2.ValueCallback becomes CaseLoader.ValueCallback. Its methods onValueLoaded and onError keep their names. Method names on the loaders, such as loadValue, also stay as they are.

Type names and imports are the only things that change. Fields keep their existing names, so reportService, template, and the onSuccess parameter activity stay. The comment in onSuccess about a null activity still holds. The ordering caveat in the QueryResult onError also still holds: it falls back to an empty Patient and requires callback to be set before submitForm. Beyond TemplatePresenter, the rename has to reach SelectionPresenter, CompanionPresenter, and InterconsultationModel, including its ModelView.showDetails signature. It also has to reach the model and use-case classes themselves, and any implementations or test doubles of CaseLoader, RouteDispatcher, and CompanionUpdater. Those implementations still need a look once the classes are renamed. If any of these types are serialized by class name or loaded reflectively, that needs checking too.

Nothing observable should change, so the existing presenter tests are the main guard. They should compile against the new names and still verify the same things. On a dispatch error, handleError is called with true. On a QueryResult error, it is called with false. On a CaseLoader error, showError receives the error's value.